In the loading dialog, the progress indicator and whatever comes with it draw on top of each other in the middle of the 200 dp square, so the dialog looks garbled. They should sit one above the other, centered in the square, so the loading state reads clearly.

CustomDialogLoading picks a colour from the TypeProgress variant and puts the indicator in a Box of 200 dp with contentAlignment centered. The existing comment already says why this goes wrong. LinearIndicator and the circular indicator each emit two Rows with no Column around them. A Box layers all its children at the same spot, so the two Rows land on top of each other.

I could wrap the Rows in a Column inside each indicator composable. Changing the container here instead fixes both variants at once and leaves the indicators alone. A Column with verticalArrangement.Center and horizontalAlignment CenterHorizontally keeps the pair centered in the square and stacks them. I keep the size and update the comment.

The else branch, which falls back to Color.Black, needs no change. A screenshot or UI test should pin down that for both Linear and Circular variants, the two Rows get distinct vertical positions and the group stays centered in the 200 dp square.